The activities still reach login state through static UserPrefs calls and set up title bars through two differently named helpers (adjust and setupTitleBar). MoreFunctionActivity should go through the shared preferences object and the single title-bar setup call. That way logout clears the same account token the other screens read.

Right now logout() in MoreFunctionActivity calls UserPrefs.saveLoginInfo(null) and then ActivityCollector.finishAll(). initViews() passes the title bar LinearLayout to TitleBarHelper.adjust. The order, feedback and personal-center screens are moving to prefs.getAccountToken() and prefs.getPhoneNumber(). If this screen kept writing through UserPrefs, logout might not clear what those screens read, and the user would look logged in after finishAll. So logout should write the account token through prefs, setting it to null. I only clear the token and not the phone number. That matches what saveLoginInfo(null) is meant to express, but I still need to check whether anything treats a leftover phone number as a sign of being logged in.

The title bar call becomes TitleBarHelper.setup, the one name every activity will share. I'm not keeping adjust around as an alias, because two names for the same job is how this drift started. I still need to confirm that setup does what adjust did for this layout. A test should check that after logout, prefs.getAccountToken() returns null and all activities are finished.